In SyteniaApplication, the field and accessors that hold the app's UpgradeDownloader are called "listener" (getListener/setListener). The AppLauncher is stored as "robotTracker" behind getRobotTracker. Neither name says what the object is, so callers like the upgrade dialog and the apps fragment read misleadingly. The fields and accessors should be named for what they hold: the upgrade downloader and the app launcher. Behaviour must stay exactly as it is.

Right now SyteniaApplication keeps an UpgradeDownloader in a field called listener. It exposes it through getListener and setListener, and releaseResources nulls it. It also builds an AppLauncher from deviceScanner in a field called robotTracker, exposed through getRobotTracker. The names clash with the types. A reader of UpgradeDialog sees application.getListener() handed to an UpgradeDownloader variable and has to check the class to learn what it is. AppsFragment assigns getRobotTracker() to a field already called appLauncher. This is a pure rename. I'll call the fields upgradeDownloader and appLauncher, and the methods getUpgradeDownloader, setUpgradeDownloader and getAppLauncher. I'll leave the types, construction order and the nulling in releaseResources alone. I considered keeping the old methods as deprecated forwarders, but they are public on the application class and have few callers, so renaming outright is cleaner.

Every caller has to move in the same step, or the build breaks. UpgradeDialog uses get and set in its download-complete, cancel, retry and start paths, and AppsFragment uses the launcher getter. I still need to search the rest of the project, including any reflection or string-based lookups, for other uses of the old names. No tests need new behaviour. A clean compile plus one run through the upgrade dialog's start, cancel and retry paths should confirm the downloader is still stored and cleared as before.